The share-result handler in CompanyDetailActivity's handleMessage tells success from failure by bare numbers 4 and 5. Nothing ties those numbers to the code that sends the messages, so a mismatch would silently break the share notifications. Make the check self-explanatory and tied to the senders.

Right now handleMessage treats message.what == 4 as a completed share. It shows "分享成功", dismisses mLoadingProgress and starts a thread through mThreadManager. It treats what == 5 as an error, casts message.obj to Throwable and shows "分享失败" with the error text. The comment in that branch already calls the case MSG_ERROR, so the code is meant to speak in named message codes, yet it compares literals. If whatever posts these messages, probably the share callbacks such as onError, ever uses different values, both branches stop firing without any warning.

I'll compare against MSG_COMPLETE and MSG_ERROR instead. I still need to confirm that these constants are declared in this class with the values 4 and 5, and that the share callbacks send them rather than the literals. Otherwise the fix only moves the mismatch. No behaviour should change, so a check that a complete message still shows the success notice and an error message still shows the Throwable text is enough.